The ad classes in this package use placeholder-style names that say nothing about what they hold. In InterstitialAd, and in the reward-video and splash ads, the full-screen view laid over the activity is called layout_2. Elsewhere there are similar names: single-letter timer arguments, a "touchBgImg" that is really the activity's content frame, and "islands" for a landscape flag. These make the overlay lifecycle hard to follow and easy to get wrong. I'd like these names to describe their role, with no change in behaviour.

In InterstitialAd.show() I inflate either ad_video_yywl or ad_video_yywl_vertical, depending on whether the activity is landscape, and store the root RelativeLayout in a field named layout_2. The method fills the content image and returns early through onAdFailed if no asset loads. It then makes the root clickable so touches don't fall through, sets the skip text to "X" and wires the box and skip handlers. Finally it attaches the root with addContentView at MATCH_PARENT. The skip handler detaches that same field from its parent. The name layout_2 says none of this. The view is the full-screen overlay the ad places over the activity's content, so I'll call it overlay.

This is a pure rename. I want the same field, the same inflation choice, the same early return before anything is attached, and the same removeView on skip. A local variable would be tempting, and the anonymous listener could still capture it, but I keep it a field. An effectively final local could also work, but keeping a field matches the sibling classes. RewardVideoAd and SplashAd hold the same kind of view under the same old name, and I rename it to overlay there as well so the three classes read alike.

While I'm in those files, I fix the other names that hide meaning. I rename the onTick parameter and its local to millisUntilFinished and seconds, islands to isLandscape, and touchBgImg to contentView, since it is the android.R.id.content frame. The NativeNotificationAd constructor argument becomes activity, mmjparams becomes slotParams, and showImage's argument becomes imageView. In the two close paths, the temporary ViewGroup p goes away and the detach becomes a single expression. That is equivalent, and it still throws if the overlay is already detached, just as the existing comment warns.

No test asserts field names. The useful check is behavioural: showing an interstitial adds exactly one full-screen overlay, tapping skip removes it and fires onAdClose, and a failed asset load fires onAdFailed without attaching anything. Anything outside these files that reaches layout_2 or islands by name still needs a look before this compiles.